The vitality restore timer and the game data around it use names that mislead. The timer's progress field and its cycle length read like a generic "update" counter. The method called when a restore cycle ends is named as if it spends vitality, when it actually gives one back. Several game data fields have opaque names too: reserveV holds the frontier level, reserveD holds the star reward amount, and starTotal holds the final score. Please rename these so the code says what it does, with no change in behaviour. Anyone reading the restore code, or writing tests against it, keeps getting tripped up by these names.

In VitalityTimer, updateTime counts the seconds that have passed in the current restore cycle, and maxUpdateTime is the cycle length, 300. Once per second, restoreSection adds 1 to updateTime and computes remainingTime from the two. When remainingTime goes below zero, it resets progress and calls GameData.consumeVit. That method's own comment admits it adds one vit, and only while below maxVit. So the name says the opposite of what it does, which is the worst of these names. The resume path turns the time away into whole cycles, adds lives, and keeps the leftover seconds as new progress. The pause path saves progress under the key "vitRestoreTimeIng".

I am going with restoreElapsed and restoreInterval for the timer fields, and regainVit for the method. I would rather rename than add a wrapper or a deprecated alias. The fields are public statics that tests write to directly, and two names for one value would keep the confusion alive. I also fix the comments that mention the old names, including the note that the literal 300 has to stay equal to the interval, and the GameData comment that compares addVitAndUpdate with the capping method. I could replace that literal 300 with the field, but that would be a behaviour-adjacent edit, so I leave it for now.

The preference keys "vitRestoreTimeIng" and "pauseTime" stay exactly as they are. They are persisted data, and renaming them would lose saved progress for existing players. Only the Java identifier that reads and writes them changes. Likewise the logic, the comparisons and the order of addVit and setVit calls stay untouched. This has to be a pure rename.

The GameData renames reach further. reserveV becomes frontierLevel, and it is used in MainStage's frontier scan, the unlock checks, unlockLevel and DelayedUpdateTask. reserveD becomes starRewardAmount, and it is used in ApplyBonusRunnable. starTotal becomes finalScore. Every reader and writer needs updating, including the test classes that assert on these fields or set VitalityTimer.updateTime directly. Other callers of consumeVit or starTotal may exist elsewhere, so I still need to search the whole project before I am done.

The existing tests should pin behaviour down with only the names changed. A cycle that starts at 300 elapsed must raise vit from 20 to 21, persist it, and reset progress to about 0. A pause of 1000 s with 100 elapsed must leave vit at 23 and progress at 200. The main stage frontier assertions must still hold under frontierLevel. If all of these pass unchanged apart from the renames, the refactor kept its behaviour.